ServiceIntents.isReady does more than its name says. When a session is saved and VPN consent is granted, it starts the service, and it returns whether that start was sent. Callers like the widget toggle receiver read as if they only query readiness, which misleads anyone reading or changing them. The name should say that it starts the service.

Right now ServiceIntents.isReady builds the start intent and returns false if there is none or if VpnService.prepare still needs consent. Otherwise, as its doc comment says, it sends the start and returns whether that happened. In WillWidgetToggleReceiver, `started = ServiceIntents.isReady(appContext)` looks like a pure check, yet the DeferredTask two seconds later assumes a start was really sent. The behavior is fine; the name hides the side effect. I'll rename the method to startIfReady. I'm not splitting it into a check plus a separate start, because each caller wants exactly this one-shot "start if possible, tell me" result.

Every caller and comment needs updating: this receiver's header and call, BootReceiver, and VpnTileService's connect flow, where I'll also tidy the unclear local names. The try/catch that turns a throw into "not started" stays as it is. No test changes are needed apart from pointing references at the new name.